The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 1 for fabOpen, 2 for item and 3 for viewModel. Any renumbering of binding variables silently breaks setVariable and change notifications. The ids should instead track the generated binding constants, so bindings stay correct when variables are added or reordered.

In FragmentMainBindingImpl, setVariable accepts a variable only when the id equals 1, and setFabOpen calls notifyPropertyChanged(1). A comment spells out that 1 is fabOpen. That mapping holds only as long as the generated BR class happens to give fabOpen that value. If someone adds a layout variable that sorts before it, the Impl would reject fabOpen or fire change events under some other variable's id, and nothing would fail at compile time. The fix is to reference BR.fabOpen in both places and import az.reseptron.patient.BR.

I could keep the literals and add a test that asserts they match BR, but that test only catches the drift, while referencing the constant removes it. The same replacement applies across the sibling Impls. viewModel uses 3, item uses 2, and some of those files need the BR import too. The now-redundant "Id 1" comment should probably go or be reworded. A test should check that setVariable(BR.fabOpen, …) returns true, that an unrelated id returns false, and that the property callback receives BR.fabOpen.